The comment in the ProTimerActivity test that explains why the timer reads zero and the screen closes gives the wrong cause. It names a stored install date. Readers need the right explanation, so the test does not mislead whoever next changes the timer.

The test theTimerShowsTheProIntervalAndClosesWhenNoProPuzzleIsPending opens the timer with 24f. It checks the interval text in txt_3, checks that txt_weekly_time_right reads "00 : 00 : 00", and checks that the activity is finishing. The comment before those checks puts the zero reading down to a missing Pro install date. That does not match what the test actually leaves empty. The more accurate cause is that neither an account date nor any pro settings are stored, so Pro counts as open. I still need to confirm this against the activity's current logic.

Only the wording changes. I am deliberately leaving the assertions as they are. The expected strings, the isFinishing check and the 1.5f case still describe the behaviour I want pinned down. Making the comment name both kinds of missing state keeps it true whichever of them the activity consults.